Other parts of the app need a simple way to open the map editor. One use is for a map they have just created. Another is for an existing map, and there the opener should get a result back without its own result handling misreading the editor's return. Existing callers should keep working unchanged.

The companion object already has helpers such as create, which calls start(context, uri, true, false), and open for existing maps. These take flags that callers must get right. A document manager that has just made a new map wants a plain start(context, uri), so I make that a thin alias of create. That keeps one code path for the creating case instead of a second intent builder.

For an existing map, the opener wants a result, and that needs an Activity. If the context is not an Activity, I fall back to open rather than crashing. Otherwise I build the intent the way open probably does, with isCreating and isFromThird both false, and call startActivityForResult with a dedicated REQUEST_EDIT code. The opener's onActivityResult can then ignore that code instead of mistaking it for one of its own requests. I still need to check that 0x4544 does not collide with request codes used elsewhere.

A test should pin down three things: a non-Activity context still opens the editor, an Activity context gets REQUEST_EDIT with both extras false, and start behaves exactly like create.